The cart, checkout and order view models each carry their own copy of the same subscribe routine. That routine posts a success to a LiveData and, on failure, posts an error bean of the matching class. Because of the copies, any fix or tweak to error handling has to be made in several places. We want one shared routine with unchanged behaviour.

Right now OrderViewModel has a private post(Observable<OrderBean>) that calls rxHttpSubscribe with two Consumers. The success path posts the bean to orderData, and the failure path posts getErrorBean(it, OrderBean::class.java). CheckoutUpdateViewModel has a protected post for CheckoutBean, CartViewModel has one for CartMultiBean, and CheckoutViewModel inlines the same pattern for addresses and committed orders. Only the LiveData, the observable and the bean class differ between them, so a generic helper that takes those three covers every case.

I'll write it as an extension on BaseViewModel, bounded by T : BaseBean, and put it in the cart vm package next to CheckoutUpdateViewModel. An extension rather than a base-class method means BaseViewModel doesn't need to change, and getErrorBean and rxHttpSubscribe still receive the view model as before. CheckoutViewModel loses the inherited post, so checkout has to call the helper with checkoutData directly. OrderViewModel imports it from the cart package. A test should pin that both the success and the error bean still land on the right LiveData, with the error bean being of the right class. Other view models that aren't covered here probably need a look for the same pattern.